The Robolectric tests, ProdukActivityTest among them, get their hidden keys, intent actions and expected dialog and toast texts from a statically imported helper whose name is unclear: a bare `a` from the package `f.a.a.a`. Other tests already go through `StringCipher`, some write the helper out in full, and no two files read alike. The tests should all call one clearly named decoding entry point on `StringCipher`, so a reader can tell at a glance where the strings come from. The strings they get and every assertion must stay exactly as they are.

Today the test opens the shop by writing `USERBAHASA` plus a second preference whose key and value both come from `a(long)`. It also compares the info sheet's `txt_infojudul` text with `a(...)` results, fills default preferences under `a(...)` keys before tapping `btn_produk`, and checks the share intent's action and text extra against `a(...)`. It builds the JSON replies for `loadProducts` and `loadPhotos` with `a(...)` keys as well. Every one of these lookups goes through `import static f.a.a.a.a`, a name that says nothing about what it does.

The trouble is readability and consistency, not behaviour. A bare `a(1020249571569031396L)` looks like any other one-letter method, and this file also calls the unrelated instance method `a` on `d.b.c.p.b_2` replies. The download-payment test calls `StringCipher.decipher(...)`. The play test writes out `f.a.a.a.a(...)` in full. The download and suggestion tests use the same bare static import. So there are three ways of doing the same thing across sibling tests. I want one name that reads as what it is.

I'll make `app.text.StringCipher.decode` that one entry point and import it statically here, as `decode`. The static import keeps each call site about as short as it is now, so the long chained `putString` and `put` lines stay readable. I could just switch everything to `StringCipher.decipher`, since that name already exists. But `decode` is shorter and reads more naturally in the many places it sits inside other expressions. Since I'm touching `DownloadBayarActivityTest` anyway, I'll rename its two `decipher` calls in the same pass, so no old name lingers. I'd rather not keep a thin alias under the old one-letter name: that would leave two names for one operation, which is the problem I'm fixing.

The main edge case is telling the static helper apart from instance methods that happen to be called `a`. `reply.a(new JSONObject()...)` on the `d.b.c.p.b_2` listener is a real callback invocation and must stay `reply.a`. Only the arguments inside it, the JSON keys, change to `decode`. The same holds in the suggestion test for `new SaranResponseListener(saran).a(...)`. In the download test, the keys arrive as `keys[i]` rather than literals, and they need the same treatment. The long constants themselves stay untouched. Whatever they map to has to be identical before and after, or the preference keys, intent checks and title assertions would quietly stop matching.

Beyond this file, I also need to change `DownloadActivityTest`, `SaranActivityTest`, `PlayActivitySatuTest` (whose fully written-out calls become `StringCipher.decode`) and `DownloadBayarActivityTest`, plus any other test still importing `f.a.a.a.a`. `StringCipher` has to expose `decode` with the same behaviour the old helper and `decipher` had. Whether production code still calls `f.a.a.a.a` or `decipher` needs a look before I remove or rename anything there. I'll search the whole project for both names.

The test suite itself is the check. Every assertion that compares against a decoded string stays the same, so if `decode` returned anything different, the info-sheet titles, the share action, the toast texts and the preference-driven product sheet would fail. What must hold is that the tests compile against the new name with no leftover reference to the old helper or to `decipher`, and that they pass exactly as before.